The Robolectric launch runner starts the app, but nothing is listening where the app sends its server requests. Its network calls fail, so the run does not exercise real flows. The run should bring up a local server on the app's configured server port for the app to talk to, and stop it afterwards.

Today the `start()` test in StartRunner resolves the application, looks up its launch intent and drives the launch directly. Whatever the app then requests over HTTP goes to `AppConfig2.ServerConfig.BASE_URL`, where nothing answers during a test. I want a `LocalServer` listening on that URL's port for the whole run. I take the port by parsing `BASE_URL` with `URI.create(...).getPort()` rather than hard-coding a number, so the runner follows the app's setting. One edge case: if the URL carries no explicit port, `getPort()` returns -1, so `BASE_URL` needs a look to confirm it names one.

I move the existing body unchanged into a private `run()`. `start()` then starts the server, calls `run()` inside try/finally, and calls `server.stop()` in the finally block. That way a failing launch still frees the port and does not break later runs. A useful check is that the app's first request reaches the server and that the port is released afterwards.